The base binding for the book orders screen has been revised. The four status filter labels now carry meaningful names (all, executed, pending, rejected) in place of textView1, textView2, textView3 and textView5. The cancel-order button and the book-cancel image are now typed as the app's own FpButton and FpImageView widgets. The concrete binding class still uses the old names and the plain Android widget types, so it no longer matches its parent and will not build. It needs to follow the new names and types. Each label must keep its current click behaviour and tag handling.

Today the concrete binding passes extra views up to its parent after the long run of typed arguments. In that tail it casts bindings[40] to android.widget.Button and bindings[46] to android.widget.ImageView. The parent now declares btnDoCancelOrder as FpButton and imgBookCancel as FpImageView. A plain Button or ImageView cannot be handed to those parameters without a narrower cast, so the constructor call stops compiling. Beyond the constructor, the class clears tags on textView1, textView2, textView3 and textView5 and attaches click listeners to them in executeBindings. The parent no longer has fields with those names.

The fix is to follow the parent exactly. The two tail casts become FpButton for index 40 and FpImageView for index 46. Every use of the four old label fields moves to the new names. The pairing is the part I have to get right: textView1 becomes lblAll, textView2 becomes lblExecuted, textView3 becomes lblPending and textView5 becomes lblRejected. textView4 keeps its name in the parent, and this class does not clear its tag or give it a listener, so it stays as it is. I could widen the parent fields back to Button and ImageView so the subclass compiles unchanged. That would throw away the reason for retyping them, since callers want the Fp widget API without casting.

The callback wiring needs care because the callback ids do not follow view order. lblAll gets mCallback1, lblPending gets mCallback2, lblExecuted gets mCallback3 and lblRejected gets mCallback4. The neighbouring image icons take mCallback5 through mCallback10 in an equally scattered order. I keep every listener assignment identical apart from the field name, inside the same full-invalidation guard on dirty bit 0x20. The comment that uses the third label as its example of a mismatched id should name lblPending, so it still describes real code.

The constructor is the other risky spot. The comment above it warns that many neighbouring arguments share types, so a swapped argument compiles and binds the wrong view. I only change the two casts and leave every index alone. bindings[40] already appears earlier in the list cast to FpButton, so the tail cast now agrees with it. The cast at index 46 assumes the inflated view there really is an FpImageView. If the layout still uses a plain ImageView at that position, the failure comes at inflation as a ClassCastException, not at compile time. I need to confirm that against the layout.

The parent also renamed imageIcon7 and imageIcon8 to imgFilter and imgFilterCollapsed. I still need to check whether this class refers to either of them anywhere, for example in a setTag call or a listener. Anything else in the project that reads textView1, textView2, textView3, textView5, btnDoCancelOrder or imgBookCancel through the binding probably needs the same update. Any code that relied on the old Button or ImageView static type should also be checked.

A test should inflate the fragment and click each of the four labels. It should assert that all, pending, executed and rejected each reach the callback they reached before, not one belonging to a neighbour. It should also confirm that inflation succeeds with the new casts. Finally, it should check that btnDoCancelOrder and imgBookCancel resolve to the expected FpButton and FpImageView instances.